A few comments in the component factory holder run past the line width the rest of the file keeps to, so they wrap awkwardly in editors and stand out in review. They should be re-flowed to fit that width, with the same wording. The code itself and what it builds must stay exactly as it is.

Two comment blocks in the factory method are too long. The first says that context and preferences come in through InstanceFactory.create while everything else built in the method goes through DoubleCheck.provider. The second says the mapper providers are stored exactly as their factories return them, skipping that DoubleCheck.provider step. In both, the overlong line holds the long identifier "DoubleCheck.provider" near its end. The fix is to move that identifier, and the word before it where needed, onto the next comment line. The wording stays the same, because these comments record real differences in how providers are wrapped, and rewording them could blur that. The assignments around them do not change.

The component class has the same problem in the javadoc on sharedPreferencesSupplier, where "rather" pushes the line over. I am re-flowing it the same way, keeping the note that this field is not wrapped in DoubleCheck.provider. Other long lines in these files probably need a look too. Nothing here changes behaviour. A line-length style check, if the build runs one, would keep these comments from growing back past the limit.